The primitive codecs (Int32Codec, Int64Codec, BooleanCodec) are being moved onto the same uniform method names the object codecs use for writing and for sizing a value. Generated TL classes such as this system-user codec still call the old per-type method names. Those names no longer match the codec API, so these classes fall out of step and probably stop compiling. Every call site should use the uniform names so the codebase builds and reads consistently.

Right now the TLUserSystem codec writes userId and organizationId through Int32Codec.INSTANCE.writeInt32 and accessHash through Int64Codec.INSTANCE.writeInt64. In computeSize it counts them with encodedSize. The photo already goes through TLPhoto.BoxedCodec.instance.encode and size, so that field follows the uniform encode/size pattern and stays as it is. The related classes move to encode and size for the primitives. They also rename the object-level sizeOfObject/writeObject and writeValue/sizeOfValue methods, and switch prepare/prepareWrite to ensureCapacity. This file already calls ensureCapacity, so here only the primitive calls need to change. If I leave writeInt32 and encodedSize in place, this class no longer lines up with the codec API. I switch to encode and size instead of adding compatibility aliases, because aliases would keep two naming schemes alive indefinitely.

The StringCodec calls, writeString and stringSize, stay untouched in this step. The sibling classes keep them as well, so renaming them belongs to later work. The important invariant is the one the comment spells out: computeSize must list the same fields as encode, because ensureCapacity reserves exactly that much. So I rename both methods in lockstep and keep the field order, with nothing added or dropped. A test should round-trip a TLUserSystem through encode and decode and check that the bytes written equal computeSize(value). That would catch any mismatch between the write path and the sizing path.